The empty-state test for the clients screen cannot press its "Agregar cliente" button. It relies on a shared tap helper, and asserts that the helper returns null before checking that the add callback fired once. That is a roundabout way to say "the click happened", and it hides failures behind a null check. The test should find the control that shows the text "Agregar cliente" and trigger it the way accessibility would. It should fail plainly if no such clickable control exists, then confirm the add callback ran exactly once.

Today the test renders the empty state in a ComponentActivity and checks the collected texts for the title and the hint. It then calls Start.tap(activity, "Agregar cliente") and asserts the result is null. After that it calls Start.settle and expects added[0] to be 1. Judging by the null assertion, Start.tap probably returns something like an error or a missing-target marker, so null means success. That is an awkward contract to assert on, and I would rather not depend on that helper's behaviour here. What I want is a boolean "did I find and click it" plus the callback count.

I will walk the view tree from the window's decor view. When a view is a ViewRootForTest, I switch to its semantics owner's root SemanticsNode. Otherwise I recurse into ViewGroup children. On the semantics side, a node counts as a match only if its config carries both the OnClick action and a Text list where some AnnotatedString equals the label exactly. I then invoke the action's Function0 and idle the main looper with ShadowLooper, which replaces the settle call. Requiring the text and the click on the same node covers the usual merged button node, where the label is merged into the clickable parent. If the label sits on an unmerged child and the click is on its parent, this will not match. The traversal uses getChildren() on the merged tree, so I expect a merged match, but that is worth watching. The first match wins and short-circuits the search.

The assertion becomes assertTrue on the click result, followed by the existing assertEquals(1, added[0]). The assertNull import goes away and the semantics, View and ShadowLooper imports come in. The test should pin down two things: that a clickable node labelled exactly "Agregar cliente" exists, and that activating it calls the add callback once.